Nothing checks that the weather screen's location button asks for the location permission on Android 7 (API 24), the oldest version we support. If the permission path breaks on older devices, users there cannot share their location with the weather screen, and nothing would catch it. I want a test that pins down that tapping the location button on Android 7 requests the permission.

The weather delivery tests in this class build activities with Robolectric at the SDK level the test run uses by default, so any branch that depends on `Build.VERSION.SDK_INT` only gets exercised for that one level. The location button goes through `WeatherActivity.showLocationPermission` with a `PermissionLocationEvent`. That handler probably branches on the SDK version, so the API 24 path is never run. Since minSdk is 24, that path is the one the oldest devices take, and it is the one I want covered.

The obvious option is `@Config(sdk = N)` on a new test, but that would run the whole activity at a different framework level, and it may need another runtime set up. All I want is the version check inside the handler. So I build and set up `WeatherActivity` normally first. Then I set `Build.VERSION.SDK_INT` to `VERSION_CODES.N` with `ReflectionHelpers.setStaticField`, call `showLocationPermission`, and restore the saved value in a `finally` block so the change cannot leak into other tests even if the call throws. The test then asserts that `shadowOf(weather).getLastRequestedPermission()` is not null, meaning a permission request actually went out. I only need to add the `Build` and `ReflectionHelpers` imports. No production code has to change.